Java callers have no simple static way to turn a possibly null resource into a Loading state before a refresh. They need one that keeps the resource's data and, by default, its cached flag, so screens keep showing current content while new data loads.

The companion already has `success(parent, data)` and a loading builder whose doc says it keeps the parent's data and takes the parent's cached flag by default. That builder relies on a Kotlin default argument and expects a parent. A Java caller can't use the default without passing an explicit flag, and it has no answer for a null resource. So I want a `@JvmStatic` entry point that takes the resource, a cached value and an int mask. When the mask's 2 bit is set, it uses the resource's own `cached`; otherwise it uses the value passed in. The result is `Loading(resource.getData(), …)`.

The null case needs its own rule. It gives a Loading with null data, cached false when the 2 bit is set, else the given flag. The return type is `Resource<*>`, and I build `Loading<Any>` for null, so callers get no element type back. Mask values with only other bits set should be treated as an explicit flag. Tests should pin down four things: data is kept, the flag is inherited or overridden according to the 2 bit, mask 3 behaves like mask 2, and a null resource gives empty Loading with both flag choices.